The netherite strip above the deck does not line up with the plates. The bands used to choose which strip gets netherite are offset differently from the plate bands, so netherite can start or stop partway through a plate. The netherite choice should follow whole plates.

In the plated strip just above the deck, stripZ is computed as floor((fz + 1000) / 7.0), and p comes from plateCoord(fz, 7.0). As far as I can tell, plateCoord measures its 7-block bands from fz + 1200. 1000 and 1200 differ by 200, which is not a multiple of 7, so the two band grids are out of phase. A single plate, covering band positions 1..6, can therefore straddle two stripZ values. The ring-based netherite choice then flips partway through that plate.

The fix is to use the same +1200 offset in stripZ. Then both quantities count the same bands. I could instead derive stripZ inside plateCoord, but aligning the offset is the smallest change. It keeps plateCoord's signature. Floor still handles negative fz correctly. A test should sweep fz across several bands and check that stripZ stays constant for every block where p is between 1 and 6. It should also check that netherite covers whole plates only.